The view models call the welmemex repository through names that don't say what the calls do. Creative-mode saving goes through `saveCreativeWelmemex`, even though it is a plain insert whose return value is the row id. The calls should use names that say what they do, so the code reads correctly.

In CreativeModeViewModel the save coroutine calls `geoflowsRepository.saveCreativeWelmemex(welmemex)` twice. The first call's result is used as the row id. When `welmemex.id` is still 0, the code assigns that id, builds the filename `cgf${welmemexId}_${id}`, sets `isCreative`, and stores again before `postValue`. The repository API is being renamed so each method says what it does, and this operation is an insert that returns a row id, so I switch both calls to `insert`. The other view models get matching renames, for example `getCreativeFlows`, `getFlowsForGroup` and `removeCreativeFlow`.

The control flow stays the same. I keep the double call and the id and filename logic as they are. The second store only persists the new id if the repository's `insert` probably replaces on conflict, so I need to check that in the DAO. The repository method names have to change along with their call sites, or the build breaks. A test should confirm that a new welmemex ends up with its row id, filename `cgf<welmemexId>_<id>` and `isCreative` set to true after saving.